On the document form, the exit confirmation's "Nie" button and the buttons that close the empty-code and empty-quantity messages currently throw an error instead of closing the dialog. Dismissing these dialogs should just hide them, so the user can carry on editing the document.

Today StateReset.invoke refuses every kind: it throws UnsupportedOperationException saying the body is not in the tree. That fits the kinds that belong to LoginScreenContent's mode 1, which nothing creates. But ProductDetailsContent2 also builds StateReset with kinds 4, 5 and 6, as the dismiss actions for its exit confirmation and its two error messages. So pressing "Nie" or "OK", or dismissing the dialog, probably crashes instead of closing it. These closers only have to set the dialog's flag to false, and the held MutableStateHolder already is that flag. So for kinds 4 through 6 I set Boolean.FALSE and return Unit. The other kinds keep throwing, because I have no body to give them, and I update the class comment to say this.

The bounds are inclusive 4 and 6. A test should check that each of these three kinds sets the flag to false and returns Unit. It should also check that a kind outside the range still throws. I should still look at whether the form really passes those exact kind numbers for these dialogs.